The generated response adapters for our GraphQL fragments and queries still use the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`, `Adapters._nullable`. We want every generated adapter, including `CheermoteGroupFragmentImpl_ResponseAdapter`, to use Apollo's current top-level adapter API instead, so that the generated code matches the Apollo runtime we build against. Nothing about JSON parsing or serialization should change. The `nodes` list must still buffer each element so `Node.fromJson` can rewind and read it a second time. The `templateURL` and `__typename` fields must still read and write as plain strings.

Right now the cheermote group adapter reads `nodes` with `Adapters._list(Adapters._obj(Node, true))` and reads both `templateURL` and `__typename` with `Adapters.StringAdapter`. Its `toJson` writes the same fields with the same composed adapters. The comment next to `nodes` says the buffered flag matters: `Node.fromJson` rewinds each element so it can read the `__typename` and then the embedded `CheermoteFragment` from the same object. Whatever form I use, that `true` has to reach the object wrapper, and the wrapper has to sit inside the list wrapper. Otherwise each element isn't buffered and the rewind in `Node.fromJson` fails.

The need comes from the Apollo API. The composing helpers are now extension functions, `obj`, `list` and `nullable`, and `StringAdapter` is a top-level value, all in `com.apollographql.apollo3.api`. So I drop the `Adapters` import and import `StringAdapter`, `list` and `obj` directly. The nested call becomes a chain, `Node.obj(true).list()`. It reads left to right but keeps the same nesting: the object adapter with buffering on, wrapped in a list. I could keep the holder object with only a deprecation suppression, but the other adapters, such as the hype train difficulty one and the two stream model query adapters, are moving to the chained form too. Mixing styles across files would be worse than a straight, mechanical swap.

On edge cases, this file has no nullable wrappers, so I don't need `nullable` here. In the stream model queries, the ordering `obj(...).nullable()` matches the old `_nullable(_obj(...))`. In this file, the `toJson` for `nodes` must use the same `obj(true).list()` chain as `fromJson`, so the two stay symmetric. The plain string fields map one-to-one. `CheermoteFragmentImpl_ResponseAdapter.CheermoteFragment.toJson` is left as it is, and fragment fields keep being written inline after `__typename`. Any other generated adapters that still reference `Adapters` need the same treatment. Compiling the module will not catch any that remain, so I should still search for leftover `Adapters.` references.

A test should round-trip a `CheermoteGroupFragment` with several nodes through `toJson` and `fromJson`. It should assert that each node's `__typename` and embedded cheermote fragment come back intact, since that proves buffering still works. It should also check that `templateURL` survives unchanged. A similar round trip with a null `user` and a null `stream` would cover the nullable chains in the query adapters.